Right-clicking on empty canvas space can still open the canvas context menu, and it acts on whichever frame was hit by an earlier right-click. The menu should appear only when the current click lands on a frame, so no action is applied to a stale frame.

In showContextMenu, dropTarget is a static field that is set only when findStructureAt returns a frame for the clicked point. On a miss nothing resets it, so it still holds whatever the previous call stored. The show check then passes and canvasPopupMenu opens as if the earlier frame were under the cursor. The existing comment already describes this flaw.

The simplest fix is to null dropTarget at the start of the method, before the hit test. Then the later check reflects only this click. I could add an else branch on the hit test instead, but resetting up front also covers any early path and is easier to read. I'll rewrite the comment to match. Other code that reads dropTarget while the menu is open probably still works, since it is still set whenever the menu shows, but that needs a look. A test should right-click a frame, then right-click empty space, and assert that the menu does not appear the second time.